The shared RecyclerView adapter base class builds its image-loading options with short, unclear type and method names. Nobody can tell what the options do, and the code is hard to maintain. It should use the image library's normal, readable API and keep the same behaviour.

Right now `requestOptions` is typed as `e` and built as `new e().b().a(new RoundedCornersTransform(5)).c(R.mipmap.ic_launcher)`. From how `HomeBannerAdapter` uses it, `c` is probably the placeholder and `a` the transform. `b` is probably centre-crop. I'm moving every image-loading call site to Glide's public names, and `RoundedCornersTransform` becomes a `BitmapTransformation`. So this field has to become a Glide `RequestOptions` too, or the subclasses won't compile against it.

I keep the chain in the same order: centre-crop, then the rounded transform with radius 5, then the `ic_launcher` placeholder. That way what each adapter starts from doesn't change. Subclasses still take this one instance and chain their own placeholder and transform onto it, so that usage has to keep working unchanged. A test should check that the default options carry the centre-crop, the transformation and the `ic_launcher` placeholder.